The camera-and-audio permission check defers its work through an unclear `m.a(activity).a { … }` helper that is hard to read and maintain. It should use the standard AndroidX lifecycle API, waiting until the activity is created, with the same permission and toast behaviour.

Right now `checkPermissionForCameraAndAudio` wraps its permission request in `m.a(activity).a { … }`. Judging by the sibling call sites, where `.a` pairs with waiting for the created state and `.b` with the started state, this probably defers the block until the activity reaches CREATED. I replace it with `activity.lifecycleScope.launchWhenCreated`, which has those semantics under a readable name, and swap the `j1.q.m` import for `androidx.lifecycle.lifecycleScope`. I avoid `repeatOnLifecycle`: it re-runs the block on every state re-entry, and that would fire the permission request more than once.

The inner logic stays as it is. `PermissionRequest` asks for CAMERA and RECORD_AUDIO together, `successAction` runs only on a true result, a toast shows otherwise, and the subscription is still handed to `a_2.a`, whose role is unclear to me. The other `m.a(...)` call sites need the same migration. A test should check that the action runs only on grant, that a denial shows the toast, and that the block is cancelled if the activity is destroyed first.